If saving a voice recording fails partway, for example because storage is full, a half-written WAV file is left on disk that looks like a finished recording, and the file stays open. A failed save should leave no file behind and no open handle.

Today VoiceRecorder opens a FileOutputStream, wraps it in a BufferedOutputStream, and writes the header and data. It closes both streams only at the end of the success path. An IOException from any write skips those closes, so the descriptor leaks and the truncated file stays where callers expect the recording. I will wrap the writes so that on IOException I close fileStream, delete the file and rethrow, which keeps the error visible to the existing handling. I close the raw stream rather than the buffered one because flushing buffered data would fail again on a full device. A finally block does not fit, because the file should be deleted only when the write fails. The start path has a related leak: when it hits IllegalStateException, it drops the recorder without releasing it, so I release it before setting it to null.

The test symlinks a cache file to /dev/full, whose writes always fail. It then records briefly through GameJNI.startRecord and stopRecord, which probably reach VoiceRecorder. It checks existence with NOFOLLOW_LINKS, because /dev/full itself always exists and only the link should be gone. It also checks that no entry in /proc/self/fd still resolves to /dev/full, which confirms the stream was closed.